On the "Wi-Fi network not found" screen, the retry button still uses the old names for the setup controller, scanner and resource reference. These no longer match the rest of the provisioning screens. The button should stop any scan in progress and send the user back to Wi-Fi network selection, the same way the other screens' retry paths do.

Right now the click handler in WifiNetworkNotFoundActivity calls getWifiScanner().reset() and then getCloserIntent() on the resource reference. The static getController and getIntentController accessors return activity.controller. The other screens have already moved on. SelectWifiActivity, ConnectionErrorActivity and JoinNetworkActivity read the shared state from `settings`, and SelectWifiActivity gets its scanner through createScanStep(). NetworkScanStep now exposes stopScanning() and startScanning(). The retry paths in the other screens go to getSelectWifiIntent(). This screen is the one left behind, so I bring it in line and keep the request code 2530 for the result.

For the reset I call stopScanning() on the object returned by createScanStep(). That name suggests a fresh scanner, not the one SelectWifiActivity holds. NetworkScanStep.stopScanning() cancels the flow's connector, which is probably shared, but I still need to check that this really stops the scan that is running. A test should click the button and check two things: the scan is cancelled, and an activity starts with the select-Wi-Fi intent and request code 2530.